The weekly workout list adapter has a flag called isToday. That name is misleading. The flag does not say whether a row is today's workout. It says whether the user may still start a workout today. When it is false, every tap shows the "You have completed today's workout, See you tomorrow !" dialog. A comment also calls the row's value an "id" when it is really the row's day. Rename and reword these so that readers and callers understand what the flag controls and what gets passed along to open a workout. Behaviour should stay exactly the same.

Right now WeeklyWorkoutAdapter takes a Boolean isToday in its constructor and stores it. onClick unboxes that value. When it is true, the click is routed by view id: the start button calls openWorkout with true, and the exercise list calls it with false. When it is false, every tap shows the "completed today's workout" dialog. So the flag is really a permission to start a workout today, not a test of whether the date is today. Anyone reading the constructor call probably assumes the wrong thing. I'll rename the field and the parameter to canStartToday. The Boolean type stays, and so does the unboxing. I'll keep the existing note that the value must be non-null, because unboxing null would throw.

The comment in getView says the pair's value is an "id" passed through the tags. WeeklyWorkout.openWorkout is getting its first parameter renamed from workoutId to day at the same time. That name clashed with the activity's own workoutId field, which it had to reach as this.workoutId, and it was really compared against each entry's "day". So I'll update the comment to say the value is the row's day. That keeps the adapter consistent with the new parameter name. Other small renames elsewhere (dpToPx, leftCount, askQuestionsAgain, request) follow the same idea of making names say what they hold.

The constructor is positional, so callers only need a look if they pass a named local that might confuse readers. Their call sites will compile unchanged. No logic changes. A test should confirm that when canStartToday is true the start button and the exercise list call openWorkout with the row's day and true or false respectively, and that when it is false every tap shows the dialog.